The message classes for text and long cell results have opaque names, StringMessageG and StringMessageI. They do not say which cell kind or listener each one belongs to. That makes callbacks such as GameScreen.onResult hard to read. Give them descriptive names that match their cell family.

Right now StringMessageG extends TextCellStep and carries a TextCellListener, while StringMessageI extends LongCellStep and carries a LongCellListener. The names don't say any of that, and the letter suffixes are unclear. GameScreen implements onResult taking a StringMessageG, TextCellBase.bindText returns one, and LongCellListener plus HeartbeatResponseHandler take a StringMessageI. I'm renaming them to TextCellMessage and LongCellMessage so each one names its cell family, matching TextCellListener and LongCellListener. This is purely a rename; the bind and of logic stays as it is.

The risk is crossing the two over, because both files get moved and rewritten. I have to check that TextCellMessage keeps TextCellStep, TextCellBase and TextCellListener, and that LongCellMessage keeps the Long variants. Every import and override signature has to follow. In GameScreen that means the import and onResult. Other users of either class probably exist and still need a search. A full compile is the real test, since a mismatched override or a leftover import will fail to build.